The CSV rules parser gets the first line of the input through a project-local sequence helper (`sequences.SequenceUtils`). The standard library already provides the same operation. The parser should use the standard-library sequence utilities instead, so header detection behaves the same without relying on that local helper.

Right now `parseCsv` strips a leading byte order mark (char 65279) from the text. It then builds a line sequence with `StringUtils.lineSequence` and asks `SequenceUtils.firstOrNull` for the first line, which it casts to `String`. That line is used to decide the separator and trimmed or unquoted forms. The only dependency on `sequences.SequenceUtils` here is that single `firstOrNull` call. So I am swapping the import for `kotlin.sequences.SequencesKt` and calling its `firstOrNull`, which has the same meaning: first element, or null for an empty sequence.

The edge case that matters is empty input, or input that is only a BOM. `firstOrNull` should still give null, and the code after it must handle that exactly as before. I still need to check that `StringUtils.lineSequence` returns a type that `SequencesKt.firstOrNull` accepts. Other callers of `SequenceUtils` probably move the same way in other files. A test should cover a normal CSV, a BOM-prefixed one, and an empty string, and confirm the parsed rows are the same as before.